On the match line screen, tapping the title opens the drop-down of other live matches. When there are many matches, the open list can run past the bottom of the screen, and the last matches cannot be reached or picked. Each row should also be compact, with both team flags side by side on one line. The open list should stay within the screen and scroll, so that every other live match, including the last one, can be chosen.

Today `OtherMatchesDropDownView.toggleExpansion` measures the expandable part by passing `MATCH_PARENT` and `WRAP_CONTENT` as if they were measure specs. Those are layout-param constants, not specs. The result is a measured height that ignores the space actually left below the drop-down, so with enough rows the list grows past the screen and never gets a bounded height to scroll in. I'll measure the width as EXACTLY `getWidth()` and the height as AT_MOST the parent's height minus `getTop()`, clamped at zero. The list then stops at the screen's edge and its RecyclerView scrolls its rows. Leaving the measurement unbounded and capping the height afterwards would still leave the measured row layout wrong, so I prefer to fix the spec itself.

The current `MatchLineActivityTest` taps the first visible row whose key differs from `KEY`. That passes even when the list overflows, so it proves nothing about reach. The test should check three things. First, the open list is shown and its bottom in the window is at or above the root view's height. Second, in the first row both team flags are shown at the same window Y. Third, the list scrolls to its last match (one earlier if the last is the current `KEY`) and a tap there starts the next activity. The list needs a looper idle after `scrollToPosition` before `findViewHolderForAdapterPosition` returns that row. Whether the row layout itself needs changing so the flags share a line still needs a look.